Ad revenue reporting and the rest of the app call the com.appsflyer analytics and mediation helpers through meaningless class and method names (Q58ESDe_bbpp, dcAOSnX_bbpp, BTy08nK_bbpp and similar). No one can tell from a call site what it does. We want readable names across the codebase, with behaviour left exactly as it is.

In AdRevenueReporter, one call passes the context, the event parameter and the network to Q58ESDe_bbpp.BTy08nK_bbpp. Another passes a JSON string of MaxAd data to dcAOSnX_bbpp.caEb8Sx_bbpp. Both sit in try/catch blocks. Nothing at the call sites says one is event tracking and the other is a MAX ad-revenue hook. So I'm giving the helper classes descriptive names: AnalyticsAgent for the analytics class, with onEvent for the event call, and MaxMediation, with onAdRevenue for the revenue call. Only imports and call sites change here. The arguments, the try/catch blocks and the JSON assembly stay as they are.

This can't be done one file at a time, because the same classes are used in GameBridge, BillingHelper, EventTracker, AnalyticsLogger and SdkFacade, and probably in other files too. One wrinkle is that BTy08nK_bbpp is overloaded. The Throwable variant should become reportError, not onEvent, so I can't map every overload to onEvent. The feature-switch class used by SdkFacade gets a readable name as well. A clean compile with no remaining references to the old names is the main check. A simple test could also confirm that ad revenue and event calls still reach the renamed methods with the same arguments.